The package search screen can crash when the search field is cleared, or when a query is typed, before the à la carte list adapter exists. Clearing or typing should do nothing harmful in that state, and after a match the list should refresh once, not once per matching item.

In the text watcher, clearing the field sets isSearch to false and then checks !isSearch, which is always true at that point. It rebinds the list through getRecylerContent and calls mAdapter.notifyDataSetChanged(). If the user edits the field before the adapter has been created, probably before the package data arrives, mAdapter is null and the call throws. The filter loop has the same risk. It also calls notifyDataSetChanged inside the loop for every matching moduleItem, which is wasteful and still fails when the adapter is null.

I am adding an mAdapter != null guard to the clear branch. I am also moving the notify call out of the loop so it runs once after packsAlacartaFilterArray is built, behind the same null check. With no adapter, the filter array still fills and nothing is notified. The scroll-once logic after the loop stays as it is. A test should clear and type in the field with no adapter bound and expect no crash. It should also check that a multi-match search triggers a single refresh.